Applying diff results to the features adapter and the unit settings adapter still goes through a project-local update callback from the `recycler` package. The RecyclerView library already ships a callback that forwards list updates to an adapter. We want these lists to use the library's standard callback so we stop depending on a duplicate helper and animations follow library behaviour.

In `ActionLambda`, the two list-refresh branches work the same way. Each computes a `DiffResult` through `DiffUtils.calculateDiff`, clears and refills the adapter's backing list (`features` or `items`), then dispatches the result through a new `recycler.AdapterUpdateCallback` wrapping the adapter. That callback is probably a local copy of the AndroidX one that forwards insert, remove, move and change events to the adapter's notify methods. Keeping our own copy means maintaining a duplicate of library code.

My plan is to import `androidx.recyclerview.widget.AdapterListUpdateCallback` and construct it with the same adapter in both branches. The order of replacing the data before dispatching stays as it is. One thing still needs a look: `dispatchUpdatesTo` is defined on our `DiffResult` type, and I have to confirm it accepts the AndroidX `ListUpdateCallback`. If it does not, `DiffUtils` and `DiffResult` may need to move to the library's `DiffUtil` too, which likely touches other files. After that I can check for remaining uses of the old callback before deleting it. A test should confirm that after an update each adapter fires the expected notify calls and ends up holding the new list.